The registration handler writes its failure status and message straight into the shared `APIParam.GeneralError` object. It also keeps the chosen endpoint address in an instance field. Concurrent or repeated calls can therefore corrupt each other's error results and target addresses. Each call should work on its own state.

Right now `doRegister` starts with `returnValue = APIParam.GeneralError`, which is the shared object itself, so the failure path writes its code and message into that common instance. Every later caller that hands out `GeneralError` then sees a stale or mutated value. On top of that, `url` is a field on the handler. The method assigns `APIUrl.url_registration` to it and may swap it for the alternative server after the `isConnectedToServer` probe with 5000 as its limit. Two threads registering at once can therefore end up posting to each other's choice. The login, profile and cloud icon handlers share the same two problems, and they are getting the same treatment.

The fix is to start each call from `new APIParam(APIParam.GeneralError)`, a copy. I'm assuming that copy constructor exists and produces an independent copy, which needs a look. I also turn `url` into a local `String` inside the try block, drop the field, and confirm nothing else in the class reads it. A test should call `doRegister` along a failing path and then check that `APIParam.GeneralError` is unchanged.